When the fee request fails with error 10029, the app wipes the selected travelers and sends the user back to pick them again, which is a heavy price for what is a coupon problem. The coupon should be dropped and the fee requested again, with the traveler selection kept.

Today `handleError` checks `10029 == apiError.errorId` and then calls `setTravelers((List) null)` on `getOrder()`. After that it calls `isTravelerPage()`, shows `apiError.info`, and returns true, so the default handling (including finishing the screen) is skipped. The clear-list dialogs are moving to the same recovery: clear the coupons through `getOrderManager()` and ask for the fee again. This handler should match them rather than keep its own traveler-wiping path.

I'll replace the traveler reset with `feeCallback.activity.getOrderManager().setCoupons(null)`. I'll keep `isTravelerPage()`, the message and the `true` return. `isTravelerPage()` probably triggers the fee request again, but that needs a look. The `List` import goes unused, so I'll drop it, and the class comment about clearing travelers needs rewording. A test should pin down that on 10029 the coupons end up null, the travelers are untouched, the message is shown, and the error is reported as handled.